Server groups that the server management screens add or edit are not stored on the chain in the form the contract expects, so they cannot be read back or kept as the account's servers. Each group should go out with the same four keys that NetUserDataSource uses. It should also be possible to run a raw-transaction call by calling the repository's `transaction` directly, as in `transaction { ... }`.

Today every contract write in this repository goes through `transaction.execute { ... }`. That covers adding and deleting friends and blocking and unblocking users. `TransactionSource` runs the creating call, returns early unless the raw transaction succeeds, then signs it, sends it and waits for the receipt. I want callers to invoke the source itself, so I am turning `execute` into a `suspend operator fun invoke` with the same body and updating its KDoc reference. Then call sites read `transaction { ... }`, and a suspend lambda object such as `ModifyServerGroupLambda` can be passed straight in. I prefer this to adding a second entry point next to `execute`, which would leave two names for one operation. Other callers of `execute` probably exist and still need a look.

The repository's behaviour stays the same. Local records still change only on `Result.Success`, and null addresses are still sent but skipped locally. The actual fix is in `syncGroupInfo`. Instead of serialising `ServerGroupInfo` as it is, it should map each group to "id", "type", "name" and "value", with the address going in "value". The chain test should add a group, edit it by id, check that `getServerGroup` returns the edited group, and then, after idling the main looper, check that `current` holds it as the account's server.